The reviews presenter is the one screen left behind by the project-wide move to the newer data, network and error-reporting conventions. It still uses the old review DAO, the old network-error helper, the old refresh helper and the old review item field names, so it no longer fits or builds against the reworked modules. Other presenters, such as the recommended-job and review-shift screens, have already moved. Please bring the reviews screen in line so it builds again. Loading, rating and refreshing reviews must behave exactly as they do now, including for demo users.

Today the presenter does three things. loadReviews subscribes to reviewDao().getReviews(jobId), maps the rows into ReviewItems with ReviewItemsMapper and shows them on the main thread. rateReview calls BlueCrewApi.rateReview for non-demo users and then always writes new up and down counts to the local row through updateReview, basing them on the item's own counts rather than the stored row. Refresh calls BlueCrewApi.getReviews wrapped in refreshWhileObserving. Each of the three error handlers asks NetworkErrors.reportNonNetworkError(t) whether to log to Crashlytics.

The cause is the surrounding refactor, not a bug in this class. The sibling presenters now get review data from database.reviewStore().observeReviews, call reportNonNetworkError as an extension on the throwable, and pick a refresh wrapper that matches the reactive type (refreshWhileSingle, refreshWhileCompleting). This file still points at the old names, so it has to follow. On the item side, ReviewItem apparently now exposes reviewId, upvotes and downvotes in place of id, up and down. The row model passed to copy still has down, myRating and up, so those named arguments stay as they are.

For the refresh, I'm switching to refreshWhileSingle instead of keeping refreshWhileObserving. The recommended screen imports both helpers, so both probably still exist, but the right one depends on what getReviews returns. It probably returns a Single now, and I need to check its signature before relying on that. Whichever type it is, ReviewListConsumer still discards the emitted list, and the screen updates only through the loadReviews database subscription. That split matters: a one-shot network result must not replace the live database stream. The demo branch with its delayed spinner stays untouched.

The error handlers change only in call form. Each still logs t.fillInStackTrace() when the throwable is not a network error. I'm keeping the three separate handler objects instead of merging them, because that's outside this task and they may diverge later.

For edge cases, rateReview's arithmetic doesn't move. Going from 1 to -1 still gives up -1 and down +1, and the same rating still changes nothing. The local update still runs whatever the API result, and demo users still skip the network call but see their vote. The one real risk is mixing the two identifiers. The id sent to rateReview and the key given to updateReview must both be reviewId, and they must match the row key the store uses. I should confirm that reviewId is the server review id, not some list-position id. I also need to check that reviewStore().updateReview returns something that works with addTo(view.disposable), as reviewDao's version did.

Tests should pin the vote arithmetic for each transition between -1, 0 and 1, and check that the stored row gets item.upvotes and item.downvotes plus the change. They should check that demo users never reach BlueCrewApi.rateReview but the local row is still updated. They should check that a refresh result never calls showReviews directly. Finally, they should check that each error handler logs only non-network errors to Crashlytics.